When the player is signed out of Google Play Games and the engine asks to write the main saved game, the snapshot open fails and only a log line is written. The engine is never told, so the pending write just hangs. The engine should get an explicit "no save opened" result so the write fails cleanly and reports that failure.

Today, when opening a snapshot fails, the failure branch in the activity's open handler only logs "Failed to open snapshot: " with the task exception and returns. Any callback waiting on that open is dropped. The existing test pins exactly this: after a signed-out writeMainSnapshot, ShadowMainActivity.snapshots stays empty. From the engine's side, though, a write that waits for its snapshot never resolves, so it can't tell a failure from a slow result. The fix is to call onSnapshotReady(null) on the callback when it isn't null. I'm guarding against a null callback because some open paths probably pass none, and I'm keeping the log. The write path then already seems to treat a null snapshot as failure and logs "GPG Failed to writeBytes", though I should confirm that in the write code.

I'm renaming the test to match the new behaviour. It should assert that exactly one snapshot entry reaches the engine, that the entry is null, and that both error logs appear. The rest of the test goes on to sign in and retry. I'm unsure whether a fresh attempt after sign-in should still add an entry at index 1, so that part needs checking.